The coupon create model types its course and user filter fields with an attendance list type from an unrelated `ks` package. That type does not fit what coupon filters hold. The fields should hold generic JSON array data so that the coupon filters can be sent and received as plain JSON.

CouponCreateModel is a Parcelable with nullable properties. Two of them, appliedFiltersCourses and appliedFiltersUsers, are typed as AttendanceItemList, imported from `ks`. The name suggests an attendance structure, which has nothing to do with coupon filters. It is unclear why that type was used. Whatever the shape of the filter payload, binding it to an attendance class is probably wrong. Gson's JsonArray carries the filter array as-is, without committing to a shape, so I'll retype both fields to JsonArray and swap the import.

Parcelable is the catch. JsonArray is not Parcelable. Wherever writeToParcel and the Parcel constructor handle these two fields, they need to go through a String: write toString(), and read back by parsing with JsonParser, keeping null as null. Callers that build these filters, probably in the coupon creation screens, also need to produce JsonArray now. A test should round-trip the model through a Parcel with populated, empty and null filter arrays and check that the contents come back equal.